Sharing an image through the system share path sometimes goes wrong when the image cannot be produced. If saving the bitmap to the device's media store fails, the share code goes on to parse a missing path and can crash. Separately, when a share of type "shareImage" has no usable image URI, the share still opens the target app or chooser as a text-only share. An image share with no image should stop quietly. A failed media-store save should report a share failure to the caller's callback instead of crashing.

Today ShareManager has two ways to supply an image. An http picture URL is downloaded and handed to shareBitmapToApp or shareBitmapWithChooser. Otherwise loadShareImageUri resolves a local path or a screen capture into a Uri. In both routes the bitmap is saved with MediaStore.Images.Media.insertImage, and the returned string goes straight into Uri.parse. insertImage can return null, for example when the write is refused, and then Uri.parse is handed null. In the local route a null Uri is read as "text only", so a "shareImage" request whose image could not be loaded still goes to shareToApp or shareWithChooser with no image.

My fix is to check the insertImage result right where it is produced. In loadShareImageUri a null path calls feedCallback.onShareFail with code 1600 and the message "image insert failed!" and returns null. In shareBitmapToApp it reports the same failure and returns without sharing. I report the error at the point of failure rather than having every caller guess why the Uri is null, and the earlier bitmap-null branch of loadShareImageUri already returns null. In both doShareBySystem and the chooser path I then stop when the Uri is null and the share type is "shareImage". I keep the text-only fallback for other types, since the existing comment calls it intended behaviour. I don't call onShareFail a second time there, because the failing step probably already reported it. That still needs checking for every null-returning branch of loadShareImageUri, and shareBitmapWithChooser should get the same null-path guard.

Tests should mock insertImage to return null and check that onShareFail(1600, ...) fires once and nothing is started. They should also confirm that a null Uri with "shareImage" aborts, and that a null Uri with any other type still shares text.